The courier screen sets up its map through calls whose meaning is unclear, such as `googleMap.d().f(false)`, `d().c()` and `googleMap.a.v(...)`. Nobody can tell which map controls are being turned off, so the setup is hard to review or change. The map should behave exactly as it does now, but the setup code should say plainly which controls and styling it configures.

In `onMapReady` the code stores the map and returns early if `d()` is null. It then makes a chain of calls on `d()`, some taking `false` and some taking no argument, and applies the style with `googleMap.a.v(styleOption)`. As far as I can tell `d()` is the map's UI settings object. From that, the intent is: turn off rotate gestures, the map toolbar, the indoor level picker, the my-location button, all gestures and the compass, then apply the style. The order-details expand listener uses the same calls, which supports this reading. It needs the same renaming, including `f(...)` on the map becoming `setMyLocationEnabled`.

I will rewrite each call through `uiSettings` with its named setter and pass `false` explicitly, and use `setMapStyle` for the style. I will leave the three `d().a.*` calls wrapped in `RemoteException` handlers as they are, because their meaning is still unclear. I will also keep the try/catch around the style call and the null check. A test should assert that after `onMapReady` gestures, rotation, toolbar, indoor picker, compass and the my-location button are all off, and that the style has been applied.